When a split camera is opened and the user switches to the landscape live view, tapping record and then stopping produces nothing. No MP4 for that camera ends up in the album, even for a clip well over two seconds, although recording works from the portrait view. Recording in landscape should save a real, non-empty MP4 to the album, just as it does in portrait.

In LandLiveViewNew, the record button's start branch updates the UI. It sets the flag visibility, disables and dims LandQualityBtn, and swaps the button background to rec_btn_land_p. It never tells the device to begin a recording session, so no frames are probably being collected for a file. When the user stops, the keep-if-longer-than-two-seconds rule then has nothing to keep. The fix is to call device.startRecordingSession() in that branch, next to the UI changes. Then landscape goes through the same recording path the portrait screen presumably uses, and I avoid building a second recorder inside the activity. I still need to check that the stop branch closes the session and writes the file. I also need to check that destroying the activity mid-recording does not leave a session dangling.

The test should copy the real flow. It grants READ_MEDIA_IMAGES, adds a split camera (SCAM-000102), opens LiveViewNew, takes a snapshot, and waits for the lower sheet to leave MATCH_PARENT. Then it builds LandLiveViewNew with dev_uid, clicks record, runs for 5000 ms, clicks again, idles the main looper, and tears the activity down. Key frames come every 2 s and only clips longer than 2 s are kept, so 5 s is enough. The test should require the DCIM/YBox folder to exist, exactly one YBox_record_SCAM-000102*.mp4 file in it, and that file to be larger than 10,000 bytes, so an empty container does not pass.